The create menu on Home labels its last entry "Business post" for every user, even people whose account is not a business account. For them the entry opens the ordinary post composer, so the label is misleading. The entry should read "Business post" only for business accounts and "Post" for everyone else. The composer flow tests need to follow this: the plain-post test should reach the composer through the "Post" entry and be named for that. They should also stop keeping their own private text-typing helper and use the shared test one that the other flow tests already call.

In ComposerFlowTest a private `type(label, text)` helper finds a node by its text, scrolls to it and calls `performTextInput`. The plain-post test opens the create menu item "Business post" and publishes. In HomeScreen the `onCreateBusinessPost` button is now labelled by `isBusinessAccount`: "Business post" for business accounts, "Post" otherwise. The test account here is probably not a business account, so `openCreateMenuItem("Business post")` would find no node and the test would fail. The test has to open "Post", and its name should say it comes from the create menu rather than from a business post.

For typing I could keep the local helper, but ClubsFlowTest and PostNeedFlowTest already call `compose.type(...)` from `com.drarara.app.ui`. Having one shared helper avoids drift. I will delete the local helper, drop the now-unused `performTextInput` import, and import `com.drarara.app.ui.type` instead. Every call site becomes `compose.type(...)`, and I keep the same label and text in each. I should check that the shared helper also scrolls before typing, as the local one did, because the composer field may sit off-screen. That is probably true since it is used on long forms, but it is worth confirming.

The Local Flash and Flash Story tests otherwise stay as they are. The plain-post test should still assert "Post published." after publishing, which pins down two things: the renamed "Post" entry is reachable for a non-business account, and it still opens a working composer. A separate check that a business account still sees "Business post" would be useful, if such an account exists in the test accounts.